Cameras on devices held by the signed-in cloud account cannot be played back. The playback channel list leaves these devices out, and starting playback of a cloud record always fails with an error. A remembered cloud channel also has no test showing that it plays again in live view. The cloud account's cameras should appear in the playback channel list while the user is signed in, should be selectable there, and should play back. In live view a remembered cloud channel should play, while a device that belongs to another account should fail. This completes cloud viewing for both live view and playback.

Today `PlaybackProgressEvent.openSource` only reports error 5607 and returns false. Its comment says the playback source is still to be added by the playback screen's work, so every cloud playback start fails. On the list side, `BaseChannelActivity.buildGroups` builds groups only from `DeviceManager` devices that have channels. A cloud `DeviceTreeNode` in `AnalogDeviceStore` never reaches the playback channel list, so the user can't pick it in the first place.

Three pieces are needed. First, `openSource` should open the node's recording between `startTime` and `endTime` through `RtspClient.startRtspPlayback`, using the source path and the times converted by `TimeUtil.toAbsTime`. The event becomes the `RtspClientCallback` and forwards `onDataCallBack` into `onStreamData`. I keep the engine handle in a field that starts at -1. A negative handle means the start failed: I report `RtspClient`'s last error rather than a fixed code and return false. `closeSource` stops the engine only when the handle is valid, then resets it, so a failed start or a second close does nothing.

Second, `buildGroups` should add each store node with records as a `ChannelListItem`, but only while `SdkAccountManager` reports `LoginState.EZVIZ_LOGIN`. A signed-out user should not see stale cloud devices. I pass `node.copyRecords()` rather than the node's own list so the list's selection state stays separate from the stored node. I could instead wrap cloud nodes as `Device` entries so the existing path handles them, but a tree node is not a `Device`, and `ChannelListItem` already takes any `MediaItemBase` source.

Third, `ChannelListItem.getType` makes a one-channel group a single row. `ChannelGroupClickListener` toggles only device rows, so a cloud node with one record would show as a row nobody can select. I restrict type 1 to sources that are a `Device`. Cloud nodes always become expandable groups, and their record is chosen as a child. I'll note this in the class comment.

The tests in `CloudAccountTest` should cover both paths end to end. A helper registers a user, adds the serial to the shipin7 table, logs in with `login2`, and saves the node with one camera record on channel 1. For live view I remember two channels. One is on the account's device "Porch". The other is on "Shed", a device saved but never added to the account, and it is given the same record. I open `RootActivity` on the live view fragment with `is_need_replay_liveview`. The test waits until window 0 is `PLAYING` and window 1 is `PLAY_FAIL`, then checks that window 0's device title is "Porch". This shows that replay goes through the cloud start and that account membership decides the outcome.

For playback, the channel list should hold exactly one group, which shows that cloud nodes are listed and that no other groups appear. The test clicks position 0 to expand the group and position 1 to select the record, then confirms with `base_right_button` and expects the list activity to finish. It then opens `RootActivity` on the playback fragment and waits for the first window to reach `PLAYING` with title "Gate". The wait helper idles the main looper and sleeps 20 ms, for at most 250 rounds, then asserts the condition. That way a hang shows up as a failed assertion instead of a stalled test.